Several UI test classes each carry their own private helper that finds a row by its text, climbs to the nearest clickable ancestor and taps it. The copies have drifted: some wait for the text to appear and some do not. I want one shared way to tap a row by its text, one that always waits, so these tests stop duplicating logic and stop flaking on slow lists.

Today StakeHolderTest has a private clickText that looks up the text in host.current and asserts it is non-null with visibleTexts in the message. It then walks parents until hasOnClickListeners is true, calls performClick and idles. HomeTest's clickRowWithText does the same but first calls idleUntil on findText. The clickRow helpers in DocumentsTest and LabReportsTest do no waiting at all. Some callers wait themselves beforehand and some, like openReportsOf, do not. That inconsistency is the real problem, so the fix is to give AppHost a single public clickText(Activity, String) that waits, climbs, clicks and idles. Every test then calls that instead of keeping its own copy.

In StakeHolderTest the calls become host.clickText(host.current, ...). The assertNotNull import goes away, and I need to check whether View is still used there. openReportsOf keeps its trailing host.idle after following to ViewStakeHolderReport. I also lose the custom failure message with visibleTexts, so a missing text now surfaces through idleUntil's own failure instead. That seems acceptable. The existing tests that open lab and stakeholder reports exercise the shared helper.